The learn-manager member screen is not wired together correctly. The touch listener on member avatars calls a brightness method on the adapter that the adapter probably does not offer. Pressing an avatar should darken it. Releasing or cancelling the press should restore it.

Today `LearnManagerMemberTouchListener` handles three actions. On action 0 it asks the adapter to apply -80, and on actions 1 and 3 it asks for 0, all through `setBrightness`. The adapter's method for this is `applyColorOffset(AutoDownloadImgView, int)`. It builds a 4x5 ColorMatrix that adds the offset to R, G and B, leaves alpha unchanged, and clamps results to 0..255. That method is private, so this separate listener class can't call it. I could add a `setBrightness` wrapper, but it would only forward to the same method under a misleading name, since this is an RGB offset rather than a brightness. Instead I'll have the listener call `applyColorOffset` directly and relax it to package-private.

Action 3 (cancel) matters. Without resetting to 0 there, an interrupted press leaves the avatar dark. The activity is also renaming its other listeners and callbacks to the same prefix. The adapter probably needs an `activity` reference for those helpers, so I'll check that each one resolves. A test should pin down three things. A down event applies -80. Both up and cancel restore 0. The listener still returns true.